PaidWorkCardView still imports helpers from the old locations. It uses CellListHelper to build rows, TextSpanUtils to highlight "진행" in titles, a top-level formatMinutes, and the viewext hide extension. Sibling screens have already moved to the consolidated helpers: ScheduleFormatter, the formatMinutes under TextSpanUtils, and the hide/show functions under app.ui.extensions. This card should use the same shared helpers so the old modules can be removed and the card no longer depends on them. Its output must stay the same: the highlighted titles, the minute labels, the caution layout being hidden, and the rows it renders.

Today the card maps each Work into a LeadingIconCellUiData. Each title gets ", " appended and "진행" highlighted through TextSpanUtils.highlightTarget, and the right-hand text comes from a top-level formatMinutes imported from util. For the schedule path, the card clears contentsContainer. When paidWorks is non-empty it makes itself VISIBLE and calls CellListHelper.showItems. The call path also clears the container and hides layoutCaution with the viewext hide extension, then does the same visibility step and showItems call.

The reason for the change is the consolidation happening around this file. ScheduleFormatter now pulls formatMinutes from app.debug.TextSpanUtils. ScheduleFragment and CallDetailContentFragment call hide(view) and show(view) from app.ui.extensions as plain functions rather than receiver extensions. This file should follow the same conventions. Highlighting goes through ScheduleFormatter.highlightTarget, row building goes through ScheduleItemFactory.showItems, formatMinutes comes from TextSpanUtils, and layoutCaution.hide() becomes hide(layoutCaution). I'll also update the comment in toWorkItems so it names ScheduleFormatter. I'm following the call style the sibling files already use rather than keeping extension syntax, because the new hide is probably not declared as an extension.

I still need to check a few things. ScheduleFormatter must actually expose highlightTarget with the same (context, text, target) signature. ScheduleItemFactory.showItems must accept a container and a List<LeadingIconCellUiData>. The new formatMinutes must take the same minutes type. The existing behaviour stays as it is: the call path only ever sets the card VISIBLE, and the empty-list checks are unchanged. That means an empty list leaves whatever visibility the card already had, and I won't touch that here.

A test should pin the output. Titles should still read "<title>, " with "진행" highlighted the same way. The minute text should match the old formatter for typical values. Rows should appear only when paidWorks is non-empty. layoutCaution should end up hidden after a call-detail bind.